The naming in the enemy ship, the player ship and the enemy fleet code no longer matches what the values mean, which makes this part of the game hard to follow. The enemy ship's formation offset is called just "offset", so it clashes with other offsets. The player's lane depth bases are named as if they were left and right x positions. The fleet's offsets and layout flags carry names such as "flying", "grid" and "landscape" that say nothing about what they control. I want the names to say plainly what each value is, with no change in behaviour.

In EnemyShip the field named offset holds the ship's position relative to the fleet's template ship. In the Default phase, move() adds it to the template position, and when owner, offset or slot is missing it falls back to the plain sine wobble. The name is too generic. It also matches the constructor parameter, so the constructor has to write this.offset, and the setter setOffset(loc) uses a parameter name that means nothing.

I'll rename the field to formationOffset and the setter to setFormationOffset, giving the setter a parameter called offset. The constructor keeps its parameter name and copies it into formationOffset, so it no longer needs the this-prefix to tell them apart. The null check and the position sum in move() use the new name and stay the same in logic. The retro3d texture and model names are built from several concatenated pieces, which I fold into one literal. The resulting strings are identical, which is worth checking carefully because asset lookup depends on them.

The same cleanup applies to the fleet and player code. In PlayerShip, the lane statics s_leftLaneX and s_rightLaneX are really z bases for the wide and narrow lanes. The left flag in setLaneLimits and the landscape flag in EnemyFleet.adjustOffsets are probably a show-HUD switch, though the callers still need a look to confirm that. flyingOffset and gridOffset are public statics, so every external reference to them also has to move, and the same goes for callers of setOffset. A compile across the project should catch any missed reference. A test should confirm that a formation ship's Default-phase position equals the template position plus its formation offset, and that the texture and model names come out unchanged.